On the screen a listener sees when a live audio room ends, the Follow button for the host may not be legible: its label colour may be too close to the button's own background. The listener should be able to read "Follow" on that button clearly, at a text contrast of at least 4.5:1, so following the host is a usable choice.

The end-of-live test for listeners currently checks only two things. It waits for the host's name and the live's title, "Tom Baker" and "Garden Q and A". It then waits for another live, "Morning stories", to be offered. Nothing checks the Follow control, the ccbFollow view. It probably sets its label colour and its shape background apart, so a bad pairing of the two passes unnoticed. The same contrast concern is being pinned down elsewhere, in the reply-quote bubble and the golden-beans dialog. So I want the same 4.5 threshold applied here.

In the test, I find ccbFollow and wait until it shows "Follow". Then I read the tv_text label's current text colour. I compare it with the button's background rather than the window's, since the label sits on the button's own ground. That background may be a state-list drawable, so I take getCurrent() and cast it to GradientDrawable, then use its colour's default value. I then assert that ColorUtils.calculateContrast is at least 4.5, putting the measured value in the failure message. If the button's background or label colour fails this, the app's styling needs adjusting to pass.